Parameter names in the Google in-app purchase class and its pay base class are unclear. One is a generic `paramString`, another is a capitalized `PaySDKResult`, and the base constructor reuses the field names `mActivity` and `mPayChannel`. Readers have to guess what each argument means. Names should say what each value is, with no change in behavior.

Today the `GaeaGoogleInAppPurchaseV3` constructor takes `paramString` and passes it to `GaeaGamePayBase`, which stores it in `mPayChannel`. So the value is really the pay channel. `finish(int PaySDKResult, String payResult)` forwards both arguments to `super.finish`. `PaySDKResult` breaks the lowerCamelCase convention, and `payResult` reads like a result object rather than the message text that goes with a code. In the base constructor, the parameters `mActivity` and `mPayChannel` shadow the fields with the same names, and only `this.` keeps the assignments correct.

I'm renaming to `payChannel`, `activity`, `code` and `message` throughout. Parameter names are not part of the Java signature, so subclasses and callers compile unchanged. Still, any other override of `finish` should probably use the same names so they stay consistent; that needs a look. The existing comments about the weak Activity reference and about clearing the helper stay as they are. There is no behavior to test. It is enough that the code builds and that the purchase and finish paths still forward the same values.